Starting and stopping the pop-message service from the base activity breaks on newer Android releases. There, a service intent that names only an action is rejected. Users stop getting pop messages, or the service cannot be shut down. Both starting and stopping should work again on current platforms.

When serviceEnabled is true, BaseActivity builds an Intent with the action VellezaConfig.APP_PACKAGE_NAME plus ".SERVICE_POP_MESSAGE" and the default category. It attaches the parms map and starts the service. The else branch builds the same action-only intent and calls stopService. Since Android 5.0, binding to or starting a service with an implicit intent throws an IllegalArgumentException. This probably explains the failures. The fix is to make both intents explicit by calling setPackage(getPackageName()) on each. That keeps the action-based resolution and the existing manifest intent-filter in place. Naming the service class directly would also work, but it would tie this base class to a concrete component that it currently only reaches through the action.

One edge case: setPackage uses the running app's package and not APP_PACKAGE_NAME. If the service lives in a different package, resolution will still fail. I need to check that the two match in every build flavor. Other places in the project that fire this action without a package probably need the same change. A test should start and then stop the service on an API 21+ device or emulator and confirm that neither call throws.